The video player in VodActivity is held in a static field and handed out through a static accessor, so it is shared across every instance of the activity. It outlives the activity and can leak or be driven by the wrong screen. Each VodActivity should own its own player.

Right now `player` is a `public static LivePlayController`, and `getSharedInstance()` is static too. The view-type callback in `onViewTypeSelected` reaches the player through `VodActivity.getSharedInstance()`. Because the reference is static, a finished activity keeps its player alive after destruction. A second VodActivity also overwrites or reads the first one's player, so a view-type choice on one screen can land on another. The fix is to make both the field and the accessor instance members. I keep the accessor's name so its call sites change as little as possible. The anonymous listener then goes through `VodActivity.this.getSharedInstance()`, which still skips the update when the player is null.

Any other code that calls `VodActivity.getSharedInstance()` or `VodActivity.player` statically will stop compiling. Those callers, probably fragments or helpers in other files, need a reference to the activity instead. A test should open two activities and check that a view-type selection on one changes only its own player. It should also check that a destroyed activity's player is no longer reachable.